The coupon picker and the invest confirmation dialog in the apply-invest screen are built with MaterialDialog builder calls whose names are single letters (a, b, c, e, h, i). Nobody can tell at a glance which call sets the title, which sets a button label, or which registers a callback, so these dialogs are hard to review and risky to change. The dialogs should read plainly in terms of title, content, buttons, items and callbacks, with exactly the same behaviour the user sees today.

Today both dialogs lean on opaque overloads. The same letter does different jobs depending on the argument type. In the coupon picker, a(...) takes the title string, the coupon list and the ListCallback. In the confirmation dialog, c("确定") sets the positive label and c(false) turns off cancelling. a(...) and b(...) take the positive and negative SingleButtonCallbacks, and i() finally shows the dialog. Any of these is easy to misread or swap. Which one is actually called depends on Java overload resolution and not on anything a reader can see.

I will write each call under its descriptive builder name: title, content, positiveText, negativeText, cancelable, items, iconRes, itemsCallback, onPositive, onNegative and show. I map by argument type and position, so every call keeps its meaning. The MyFragment dial dialog gets the same treatment; its trailing h().show() becomes build().show(), while here the terminal i() maps straight to the builder's show(). Other screens probably build dialogs the same way and still need a look. The anonymous callback bodies stay as they are.

The edge case I care about most is the confirmation dialog. It is non-cancelable, so if the callbacks got swapped or cancelable were set wrongly, the invest button could stay disabled or submitInvest could run on "取消". A test should pin that the positive button calls submitInvest with the input string and the coupon tag held on tvBouns. It should also check that the negative button dismisses the dialog and re-enables the view, and that back does not dismiss it. For the picker, a test should check that it shows the coupon list with the logo icon. Picking an index below bonusIds.size() should still update the selected coupon.